The UI code passes bare literal zeros to Android calls, for example to getSharedPreferences and as the toast duration. It also keeps unused locals and a static MainActivity.initState field that nothing needs. Replace these magic numbers with the framework's named modes and remove the dead state, so the code reads clearly and behaves exactly as it does now.

In the PWA dialog's onClick, the first thing the code does is copy MainActivity.initState into a local that is never read. Later it calls Toast.makeText with a duration of 0 and getSharedPreferences("app_switch_prefs", 0). The same bare 0 mode appears in AppUtils, AppItemActions, AddItemClickListener, IconSizeSliderListener, OverlayToggleListener and MainActivity. Each 0 equals a framework constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for the toast. Using those names changes nothing at runtime. It just makes the intent readable, so the same preference file and the same toast length stay in use.

This file needs an import of android.content.Context. Once the local is gone, nothing left appears to read initState, so I remove the static field from MainActivity, but the rest of the project still needs a check for any remaining use. The other files have similar dead locals to drop (the ActivityResult cast, the Slider cast) along with their imports, and the search field there should be typed as EditText. There is no new behaviour to test. A quick check that empty or whitespace-only input still shows the toast and saves nothing, and that a name and URL still save, is enough.